The workout list item binder sets the visibility of the progress ring, the status icon and the start label with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes an already repetitive file harder to review and easier to get wrong. The same raw numbers also appear in other binders, dialogs and view handlers. I want every visibility call in this binder to say what it means, using the platform's named visibility values, while each item looks and behaves exactly as it does today.

In WorkoutItemBinder, the branches that lay out a day row all follow one pattern. They look up the RoundProgressBar "progressbar", the ImageView "iv_status" and the TextView "tv_start" through findViewById, run Intrinsics.checkNotNullExpressionValue on each, and call setVisibility with either 0 or 8. The branches cover a finished day, the current day at zero progress, other unfinished days with progress, the j == 100 case, the current day without actions, and any other day without actions. After those, the code that colours non-current days hides tv_start again, also with 8. Deciding what a branch shows means translating every number in your head.

The cause is plain. The integers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A neighbouring file, WorkoutButtonViewHandler, even carries a comment explaining that "8 is View.GONE and 0 is View.VISIBLE", and that is a clear sign the literals confuse people. Writing View.VISIBLE and View.GONE costs nothing, because they are compile-time constants with the same values, so the calls do exactly what they do now.

I could go further. The triple of lookups and visibility calls repeats almost word for word across the branches, so a helper that takes three visibilities would shrink the file a lot. The repeated findViewById calls could also be cached. I'm holding off on both. Restructuring mixes a behaviour-neutral rename with real control-flow edits and makes review harder. The ordering also matters here: the comment notes that the ring colours set for non-current days are overwritten later for unfinished days, "so this order must stay". Other literals stay as they are for now, including the image resource ids such as 2131231122, 2131231220 and 2131231221, because they are a separate concern. This change replaces only the visibility arguments, one for one.

Edge cases are limited to mapping each value correctly. 0 must become VISIBLE and 8 must become GONE; none of the calls in this binder use 4. Other files do, such as the month arrows in CalendarHeaderBinder, where 4 must become View.INVISIBLE so the arrow keeps its layout space. Confusing INVISIBLE with GONE there would shift the header layout. Conditional expressions like the one in GoogleFitItemBinder need both arms translated, including the inverted form, so that the tip and the warning still appear together. Any comment that only explains a number should be dropped or reworded once the constant speaks for itself, and comments that explain intent should stay.

Beyond this binder, I'll sweep the other files that use raw visibility integers: GoogleFitItemBinder, LoginDialog, CalendarHeaderBinder, WorkoutButtonViewHandler and probably more. That keeps the convention consistent. In each, I need to check that View is imported. These files already reference View.OnClickListener or View-typed locals, but each one still needs a look.

Since the compiled constants are the same, behaviour should not change at all. Tests are still worth having. A binder test should bind days in each state: finished, current at zero progress, unfinished with progress, progress at 100, and the current and other days without actions. For each state it should assert the exact visibility of progressbar, iv_status and tv_start. A matching check on the calendar arrows should confirm INVISIBLE and not GONE at the range bounds.